Some code reports shop clicks through ShopGoodsReport.reportClick(screenName, pos, title, elementName) and ShopGoodsReport.reportEntranceClick(screenName, pos). The class has no methods with those names, so that code cannot build. Both calls should work and send exactly the events the existing mall-click and entrance-click reports send.

ShopGoodsReport already has reportMallClick, which takes a screen name, pos, title and element name and builds a JSONObject through ReportParams.obtainBuilder(). It also has reportModernEntranceClick, which takes a screen name and pos. The wanted shorter names, reportClick and reportEntranceClick, do not exist on the class. Calls that use them probably come from other code that is being brought in line with other renamed APIs, and those calls fail to resolve.

I could rename the existing methods, but then every current caller of reportMallClick and reportModernEntranceClick would break. Copying the bodies would let the two versions drift apart. So I am adding two thin static methods that forward their arguments unchanged to the existing ones, with a short doc note that each is the same as its original. They add no argument checks or null handling, and the originals keep their behaviour. A test should check that each new name sends the same event code and parameters as the method it forwards to.